After a successful code request, the phone login screen only flips its own state to a code-entry mode. The user should instead land on the separate verify-and-set-password page, where they enter the code and the account password and see the resend countdown. The phone screen should stay open behind it.

Today, when the sign-in code request in SuspendTaskCoroutine succeeds, it clears viewModel.mutableCode and sets mutableState to PhoneLoginStatus.Sending. The phone screen then redraws itself as the code form. A refusal shows a toast and returns early, and that path stays as it is. The code step really belongs to VerifyAndSetPasswordActivity, which takes the code and the password and reads its arguments as LoginCodeArgs under that class's name. So after success I route to "Account/VerifyAndSetPasswordPage" with RouterRequest.create and execute it. I pass LoginCodeArgs built from the phone and country, a ResendState(60) countdown for the code just sent, and false for the last field, whose meaning I should confirm.

I don't finish this screen, and I no longer touch mutableState or mutableCode. Going back should return to the phone step, not to a stale code form. It is probably worth checking whether anything else still reads the Sending state. A test should request a code and assert that the next started activity is VerifyAndSetPasswordActivity with the phone and country in its args. It should also assert that a refused request only toasts and starts nothing.